When a request parameter has no value, such as when no push token has been issued yet, building the request body fails instead of sending the request. A pair with a missing value should simply be left out. Then calls like registration still go through before every value is known.

Today addParams walks the list of Pair entries and URL-encodes each key and value as UTF-8 into paramStr, joined with "&". URLEncoder.encode does not accept a null string. So a pair whose second element is null, like a push token that does not exist yet, probably throws before the connection ever gets a body. Every caller that passes an optional value is at risk. Checking for null at each call site is one option, but there may be many of them and it is easy to miss one. Skipping pairs with a null value inside the loop handles every case in one spot, and I'll note this in the comment above the loop.

Edge cases: a null key with a non-null value would still fail, so that stays as it is. An empty-string value is still sent as "key=". If every pair is skipped, paramStr stays empty, and I need to check how the trailing "&" trimming and the later write handle an empty string. A test should show that a null-valued pair is missing from the body while the other pairs are still encoded.